When the phone-state permission is denied with "don't ask again", the game keeps asking for permissions in a loop. When the activity is recreated while a request is open, the empty answer makes it crash. Either case should leave the player alone and not ask again.

Right now onRequestPermissionsResult ignores the request code and reads grantResult[0] without checking its length. Only that first result, READ_PHONE_STATE, decides. If it is granted, the code sets up the notifiers and calls Sdk init. Anything else asks again for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Two things go wrong. A cancelled request, for example when the activity is recreated while a dialog is open, comes back with empty arrays, so indexing [0] throws. And after "don't ask again" the system answers a new request with a denial at once, which brings us right back into this method and asks again, without end.

I will return early when grantResult is empty. I will only ask again when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_PHONE_STATE. That is the usual signal that a plain denial is not a permanent one. I am not adding a retry counter, because the rationale flag already tells the two cases apart.

The existing ask-again test must now set the rationale flag through the shadow package manager before it denies. A new test should check two things. First, a denial without a rationale makes no new request. Second, after a recreate with a request still open, a later grant still reaches INIT.